Several resource ID constants in the R$id class are declared as public static final int with no value: leftContainer, leftTitle, and the six list_ncv entries (list_ncv, list_ncv_button, list_ncv_button_container, list_ncv_image, list_ncv_loader, list_ncv_text). A blank final static field cannot compile, so the class fails to build, and any view lookup by these IDs is broken. Every constant needs its proper numeric ID so the class compiles and the views resolve.

The R$id class is a flat, sequential table of view ID constants. Each one has a hex literal that goes up by one from its neighbour, in alphabetical order. The eight broken fields sit inside that run. leftButton is 0x7f0a0a77 and leftContainerBarrier is 0x7f0a0a79, which leaves exactly 0x7f0a0a78 for leftContainer. leftTextViewsContainer is 0x7f0a0a85 and left_action is 0x7f0a0a87, which leaves 0x7f0a0a86 for leftTitle. list_item is 0x7f0a0acc and list_view_fragment is 0x7f0a0ad3, which leaves six slots, 0x7f0a0acd through 0x7f0a0ad2, for the six list_ncv names in their listed order. Each gap matches the number of missing fields, so the values follow from the surrounding entries and need no guessing.

I could have put initialization in a static block. That would make the fields runtime values rather than compile-time constants, so they could no longer be inlined or used in switch labels. Direct initializers keep them constant expressions like every other field in the class. Nothing else in the file needs to change. I still need to check that layouts and any code referring to these IDs agree with the numbers, probably against the generated resource table if the project has one. A check should confirm that the class compiles and that each of the eight fields equals its slot. It should also confirm that the IDs stay unique and contiguous with their neighbours.